Image loading and the small style helpers in this codebase have become inconsistent. ImageLoader2 is kicked off through different entry points across call sites, sometimes `start()` and sometimes `load()`. The density and locale helpers are split across separate utility classes. The image controller in this file should follow the project's single loading entry point and its consolidated style utility. Behavior should stay the same, and the code should compile against the unified API.

Right now ScaledImageController does two things through the old helpers. In computeScale it builds winScale from DensityHelper.dpToPxScaled, passing the bitmap width and the host zoom factor, then dividing by that width. When RenderManager is disabled it starts a fallback load with ImageLoader2.start(). Some other controllers call load() instead. The project is settling on one call, startLoad(), for ImageLoader2. It is also folding the density and locale helpers into StyleUtils, which probably already carries dpToPxScaled, since currentLocale and roundDpToPx are being moved there too. This file has to follow, or it will stop compiling once the old names are gone.

The edit itself is mechanical. I swap the import to StyleUtils, call StyleUtils.dpToPxScaled with the same arguments, and replace start() with startLoad(). The null-bitmap guard stays as it is, so winScale is still -1.0f without a bitmap. I should check that StyleUtils.dpToPxScaled returns the same value DensityHelper did. I should also check that startLoad() runs the load the way start() did, on the same thread. A test should assert that computeScale gives the same result for a known bitmap width and zoom factor. It should also confirm that the fallback path still delivers onLoaded to the listener.